The crypto parsing classes still depend on an XML reading helper in a `common` package. That helper's location and name no longer fit the project layout, where it now lives as a supporting utility. Every parser in the crypto package should use the relocated helper so the code keeps compiling once the old one is gone. Parsing behaviour must stay exactly the same.

In Pbkdf2Parameters, IterationCount and KeyLength are read through `XmlReader.readText`, turned into a long, and wrapped in a BigInteger. The salt's Specified element is read the same way and then Base64-decoded with flag 0. The sibling parsers call the same helper: AlgorithmParser, SignatureValue, CipherData, KeyValueElement, MacAlgorithmElement, KeyPolicyElement, KeyAgreementElement and ObjectElement. Between them they use `readText`, `readElement` and `readDate`. The need is organisational, not a bug. The text-reading utility now lives as `support.XmlTextReader`, and every caller has to follow it.

I could leave a forwarding class in `common`, but that keeps two names alive for one job. I would rather switch the import and each call site in every parser at once. That means editing every file that imports `common.XmlReader`, including others beyond this package that still need a look. It also means checking that `XmlTextReader` provides `readText`, `readElement` and `readDate` with the same signatures and the same behaviour for parser position and thrown exceptions.

No parsing logic moves. The salt branch still decodes Specified, and OtherSource still goes to `AlgorithmParser`. A test should parse a Pbkdf2Parameters document and check the salt bytes, iteration count and key length. It should also check that the other parsers still step past the elements they only skip.